In the caption worker, the value read from a download caption's `uri` is passed around under the name `urlHash`, although it is the caption URL that gets handed to the caption repository. The misleading name makes the fetch path harder to read and to change correctly. It should be named for what it holds, with no change in behaviour.

Right now the worker loads the download caption by id and takes its `uri`. It returns a failure if either is missing. It then calls `getCaptionDataFromService(urlHash)`, which passes that string to `captionRepository.getCaptionData` and collects the flow with `toList().firstOrNull()`. Any exception becomes null, and null means failure. Nothing in the worker hashes anything. The field is `uri` and the repository call takes it directly, so the value is a URL and `urlHash` misleads the reader. I'm renaming it to `captionUrl`, both the local and the private function's parameter.

This is a pure rename. The null checks, the early returns through `returnWhileFailure`, and the exception handling all stay exactly as they are. I'm not renaming the Room field or the repository's parameter here. Those are other files, and they probably need a separate look. The same kind of cleanup applies to the interstitial ad helper, where the `stateAlias` lambda parameter reads better as `adState`. Since behaviour is unchanged, existing tests should pass as they are, and a test only needs to confirm that the stored uri still reaches the repository unchanged.